The position class in app.jalvatra is called Position2, a name that says nothing about what it is. It is the portfolio's risk position and is returned through RiskPositionITF. Give it a descriptive name and update every user, including the portfolio selector window's table fill, so the code reads clearly. Behaviour must not change.

Right now the class that holds a held position is named Position2. Each instance has a key, an account, a RiskNode, a size and a multiplier. PortfolioNode and PortfolioStore keep these objects in maps and lists. JalvaTra creates them and hands them out as RiskPositionITF. DynPscanManager indexes them by conid. The portfolio selector window loops over entry.getPortfolioNode().getPositions() to build its price column. The "2" suffix does not say how the class differs from RiskPositionITF or anything else, so I am renaming it to RiskPosition, which matches the interface it is exposed as.

This is a pure rename, so call sites keep the same methods: getContractRisk, getConid, getPositionKey. In this window only the import and the loop variable type change. Every other reference also has to move, including generic collection types in JalvaTra, PortfolioStore, PortfolioNode and DynPscanManager. A clean compile with no remaining Position2 reference is the main check. An existing test that fills the selector table should pass unchanged.